The payment UI view models, billing details among them, extend the generic core BaseViewModel directly and update LiveData through the terse, unclear `n` helper. They should share a base of their own and use plain standard LiveData posting, so payment screens can evolve together and read clearly.

Today BillingDetailsViewModel extends BaseViewModel. Its loadBill calls billingRepository.getBillDetail(billId, billTypeBe). On success it writes the bill through mutableBill.n(it), and on error it flags mutableError.n(true). It then subscribes with a ShimmerView progress type. It is unclear exactly what `n` does, though it probably posts. I switch the class to a payment-level base that the other payment view models will share too (auto-payment, billing paid, invoice). I use postValue instead of a project-specific helper. postValue is fine from Rx callbacks that may run off the main thread. It coalesces values that arrive quickly, which does not matter for a single bill result.

The new base has to keep providing mutableError and subscribeSingle with ProgressType. Otherwise this class breaks, so I need to check that it extends the core base or re-exposes those members. The BaseViewModel import may be left unused. A test with an instant task executor should pin that success posts the bill, that failure posts true to the error LiveData, and that the bill stays unset when the request fails.